The app sets no StrictMode thread policy at startup, so main-thread violations go unreported. Developers want these violations logged, and the app should be killed on main-thread network use, as Android's default policy does. The debug settings should also offer a switch to turn off that crash, so someone testing a debug build can keep working while violations are still logged.

At the moment, MailApplication.onCreate creates the Dagger application component, initialises Firebase, and goes on with the rest of startup. It never sets a StrictMode thread policy. I want a policy that detects everything and logs each violation, and that also adds penaltyDeathOnNetwork unless the debug settings' "no death" preference is on. The preference lives in the same SharedPreferences that AppSettingsModule writes, reached through the component's preferences.preferences and the key AppSettingsModule.PREF_DEBUG_STRICT_MODE_NO_DEATH, defaulting to false. The default keeps the strict behaviour until someone opts out.

The call has to come after setApplicationComponent, because the policy reads preferences from the component. It should come before Firebase and the other startup work so that their main-thread access is covered. Reading SharedPreferences at that point is itself disk I/O on the main thread, but it happens before the policy is installed, so it is not reported. The policy is read only once, at startup, so flipping the switch probably takes effect only on the next launch. The switch's description in the debug screen should say so, and I still need to check that. AppSettingsModule has to expose the key as a public constant. A test should start the app with the preference on and with it off, and check whether network-on-main-thread detection is configured to kill the process in each case.